Activities hand raw numeric codes such as 1013 and 1014 to setResult, and callers match those same bare numbers in onActivityResult. Nothing ties the two sides together, so they can drift apart or collide. Every result code should have a single shared, named definition.

Right now RequestFriendActivity calls setResult(1013) after a friend request is accepted and setResult(1014) after one is rejected. A comment explains which is which. MyFriendListActivity switches on 1013 to refresh its request list. The meaning exists only in comments and in the matching numbers on each side. The same pattern runs through login, profile, target and group screens, and also through the image request code 1002 and the image result codes 1001 and 1003. I am moving all of them to named entries in the shared Constants class, under ActivityResult and Image, rather than adding per-activity static fields. Callers in other classes need to reference the same value.

For RequestFriendActivity I use ACCEPT_FRIEND and the existing REJUEST_FRIEND name, misspelling included. The constants have to keep exactly the old numeric values so that existing receivers keep working. The switch cases need them to be compile-time constants. A test should check that accepting still makes MyFriendListActivity refresh. Files that lack the Constants import need it added.